ThreeDatasDetailAdapter's bind method and the view calls inside it use short names whose meaning is unclear: a(...), holder.a(...), b(...), g(...), h(...) and p(). They do not read as the SuperAdapter and SuperTextView API the class is built on, so it is hard to see what each row shows. It is also unclear whether the class builds against the library and whether its bind override is ever called. Each row should still show the key in bold with an arrow, the merchant and agent counts, and the order figures, but in code that reads as the library's own calls, like the sibling adapters.

Right now the adapter extends SuperAdapter but overrides a method called a(SuperViewHolder, int, int, DataBean). Inside it, views are fetched with holder.a(id). The day row gets its text from b(key) and its bold flag from b(true), which is the same short name with a different argument. The right drawable is set through g(p().getResources()...). The new-merchant and new-agent counts go through h(...). None of these names says what it does. The override name matters most: if it does not match the library's abstract bind method, rows are never filled. I'd rather the code read the way the library's API reads.

The sibling adapters are getting the same treatment. ThreeDatasAgentCensusAdapter is the closest match. It uses the same SuperViewHolder and the same short names, and there a becomes onBind, holder.a becomes findViewById, b(String) becomes setLeftString, b(boolean) becomes setLeftTextIsBold, and h becomes setRightString. AchievementDimensionAdapter maps its own short names to setRightTvDrawableRight for the arrow and getContext() for the context. I'll follow those mappings here so the three adapters stay alike. For the holder I'll use findViewById, as ThreeDatasAgentCensusAdapter does, rather than getView, which AchievementDimensionAdapter uses. This file already calls holder.a the same way that adapter does, so I'm keeping the same holder API for both. The two b overloads need care: the String one is the left text and the boolean one is the bold flag. g takes a Drawable, so it maps to setRightTvDrawableRight, and p() is the adapter's context, so it becomes getContext().

Behaviour should stay the same. A null item still returns early. For a non-null item, getValue() is still read without a check. The full key, not the part after an underscore, is still the left text and is still what the click sends as data_scope_tag. The click listener still captures the final item. The HTML in the merchant line still makes the activated count grey. The total amount line still calls h(Html.fromHtml(...)) for now. It and any other setters further down, such as the POS, cloud and no-card splits, need a look to make sure they get the same name for the same call, so the file does not end up half-converted.

I also need to check the imports and any other callers in this file that use the short names. The other files and classes that changed alongside this one should then build against the same SuperAdapter and SuperTextView version.

A test should bind a sample DataBean and check five things: the day row's left text equals the key, the text is bold, and the arrow drawable is on the right; the merchant row reads like "12户(已激活5户)" with the bracketed part grey; the agent row reads "N名"; a null item leaves the row untouched; and tapping the day row puts the bound item's key into data_scope_tag.